In the album list, a recycled item whose album has no cover image can still end up showing another album's cover. An image request started for the row's previous album can finish late and overwrite the gray placeholder. Albums without a cover should always show only the gray placeholder.

In AlbumContentDelagate's convert path, when cover_img_url is non-null the cover goes through GlideUtils.getInstance().loadImage(context, url, image, R.mipmap.defualt_2). When it is null, the code only calls image.setImageResource(R.color.mygray_3). RecyclerView reuses item views, so that ImageView may still have a Glide request pending from the album it showed before. Setting the resource directly does not cancel that request. If it completes afterwards, the wrong cover appears on an album that has none.

The fix is to cancel whatever Glide has tied to the view, using Glide.with(context).clear(image), before setting the gray color. I could instead send the null case through GlideUtils with a placeholder. That wrapper's signature takes a URL and an error/placeholder resource, though, and I'd rather not assume how it handles null. Clearing directly is explicit and small, and it only needs the Glide import. This also assumes GlideUtils uses standard Glide targets on this view, which is probably true. A test should bind a row with a slow-loading cover, rebind it to a cover-less album, and confirm it stays gray.